Screens build request parameters and show dialogs through a jumble of overlapping helper names: several parameter builders (build, build(context), buildMallParams, buildCmsParams, createParams) and several dialog calls (showAlertDialog, showMessage, showMessageDialog, dismissProgressDialog, and so on). Nobody can tell which one to use. The order center screen and its sibling screens should use one consistent vocabulary for common parameters, base parameters, confirm dialogs and loading dismissal, without changing what gets sent or shown.

In the order center base activity, the order list request and cancelOrder both start from RequestParamsBuilder.build(this). The order-detail request is the one the comment calls out as built without the activity and signed with the server key, and it starts from RequestParamsBuilder.build(). When the connectivity check fails, that request calls dialogTools.showAlertDialog. Other screens do the same jobs under different names. The mall screens call buildMallParams(this) and buildCmsParams(). LifeOrderAdapter calls createParams(context). Error paths use showMessage or showMessageDialog, and deliver methods use dismissProgressDialog or dismissLoadingDialog. I am collapsing these into a small shared set. Context-bound builders become buildCommonParams, context-free ones become buildBaseParams, every error or info popup becomes showConfirmDialog, and every loading dismissal becomes dismissLoading. I am renaming call sites instead of adding aliases, because aliases would keep the confusion alive.

This only works if each merged builder produces the same map as the ones it replaces. Probably buildMallParams and createParams were already equivalent to build(context), and buildCmsParams to build(). I still need to check that in RequestParamsBuilder, because any difference would change the signatures made by signWithServerKey, signWithLegacyKey and signWithCmsKey. The same goes for showConfirmDialog: it should behave like the alert and message dialogs for the cancelable flag. Other files need the same sweep. Tests should pin that each builder returns the same keys as before, and that signed parameters for the order-detail and cancel requests are unchanged.